The application-wide logging entry points on the app object have single-letter names, `T` and `V`, that say nothing about what they do. Callers in the Bluetooth UART code, its service and BLE manager, and the fragment lifecycle hooks all use them. We want one clearly named logging method that covers both the plain-message form and the form with command key and payload, so the call sites read plainly.

Today `BluetoothUartController` reports its progress through `app.T("channel", "bluetooth4_uart_sec0", ...)`. It does this when it starts connecting, when it starts scanning, when the service binds, and when `uartService.initialize()` fails. `UartService` uses the same three-argument `T` for connect outcomes. It uses `V` for its authentication responses, which pass a null, the `commandKey` and a `Payload`. The fragments use `T` with the "debug"/"lifecycle" channel. The two names are opaque, and the split between them only reflects the argument count, so I'm folding both into one overloaded `log` method on `BaseApp`. A short-form and a long-form overload keep every existing call compiling without rewriting the messages or arguments.

In this file the change is just the four call-site renames. The existing `this.app != null` guards stay as they are. The bigger work is in `BaseApp`, which I still need to open. There I'll add the overloads and route them to whatever `T` and `V` currently do. Then I'll grep the rest of the project for leftover `T(` and `V(` calls before deciding whether to delete the old methods. A test should check that both overloads reach the same sink with channel, section, message, command key and payload unchanged.